The QR editor screen does not build cleanly and cannot be exercised by the new Robolectric suites for the Create and Scan tabs. Its imports point at option serializer classes under `ui` and at color helpers that do not line up with what the project provides. It also relies on unchecked casts when it registers its image-pick and activity-result launchers. Some of its view and state fields are exposed in ways that Java callers cannot use consistently. We want the editor to compile and open from a `qrType` intent, show a live preview, and let Finish produce a decodable QR code and a history row.

`EditorActivity` currently imports `ui.OptionsJsonDeserializer` and `ui.OptionsJsonSerializer`, plus `eyeColorOf`, `eyeFrameColorOf` and `primaryColorOf` from `app.qrcode.util`. Its companion helpers (`applyForegroundColor`, `applyBackgroundColor`, `applyGradientColor`) call those helpers to build a brush from `qrDecorOptions`. Each helper then copies it into `options.colors` as the ball, frame or dark brush and calls `refreshQrPreview`. The two launchers, `scanLauncher` for `PickVisualMedia` and `imageLauncher` for `StartActivityForResult`, are created at field-initialization time. Each passes an `EditorResultListener(this, n)` that is force-cast to `ActivityResultCallback` of the right type under `@Suppress("UNCHECKED_CAST")`.

The serializer names have to resolve to something that exists, and I bind them by alias to `app.ui2.ResourceIdKey` and `app.ui2.IndexedCallback`. That way every use inside the file keeps its current spelling. Why those two types carry the serializer role is unclear from this file alone. I still need to look at their call sites and check that the signatures match how `OptionsJsonDeserializer` and `OptionsJsonSerializer` are used further down. For the color helpers I keep the same functions but import them under `createEyeColorBrush`, `createEyeFrameBrush` and `createPrimaryBrush`. That says what they return at the point of use, and probably avoids a clash with a same-named member in scope. The three companion helpers switch to the new names and otherwise behave exactly as before.

For the launchers, I drop the casts and the `ActivityResultCallback` import and pass `EditorResultListener` directly. This only type-checks if `EditorResultListener` is itself usable as a callback for both `Uri?` and `ActivityResult`. So that class needs checking, and probably adjusting, before the casts can go. I also mark `scanLauncher` `@JvmField` so Java code can reach it as a plain field. I considered keeping the casts, but an unchecked cast hides exactly the type mismatch I want the compiler to catch.

On the fields, I keep `@JvmField` on `qrFrameView`, `textEditor`, `frameView`, `bottomSheet`, `adLoader`, `premiumInfo`, `qrEditor` and `qrDecorOptions`. I remove it from `backgroundLayerView`, `qrCodeView`, `frameLabelView`, `scanType`, `dbId`, `thumbnailName` and `exportView`. Those seven become ordinary Kotlin properties, so Java sees getters and setters instead of fields. Every Java reference to them, such as `activity.dbId` or `activity.scanType`, has to be checked and switched to accessor calls, or it will stop compiling. I split the annotations onto their own lines for readability; that has no semantic effect.

Related code needs tightening too. In `OptionClickListener`, the premium bottom sheet's `findViewById` lookups for the price text, close icon and unlock button get non-null assertions. A missing id in `bottomsheet_unlock_premium` then fails at that line instead of later, and the Kotlin types line up.

The tests should pin down the behaviour rather than the wiring. `EditorTest` opens `EditorActivity` with a `qrType` extra and fills the form fields. It waits for the preview to redraw, taps `btnFinish`, and checks three things. The started intent has to be present, the saved PNG has to decode back to the encoded content, and the history row has to hold the expected `raw_text`, `history_type`, `qr_options` and `scanned_image_name`. The date and time pickers for event content should also round-trip. If the aliased serializers are wrong, the `qr_options` column is where I would expect it to show up.